The equals methods in ManufacturerHint and its nested Address compare fields through the opaque helper zh.l_2.a. Its name says nothing about its purpose. It should use the standard Kotlin runtime's null-safe equality check so readers and tools can see what it does.

ManufacturerHint.equals compares companyName, mail and address, and Address.equals compares typename and address. Each comparison goes through zh.l_2.a. From how it is used, it is probably a null-safe equality test: two nulls count as equal, otherwise it uses equals. The same helper, along with its sibling zh.l_2.f for parameter null checks, appears in many model classes such as ProductDetailData, DeepQuery, SeoLinkV2 and CartEvent. So I am replacing it across the codebase, not just in this file.

I am switching to kotlin.jvm.internal.Intrinsics.areEqual rather than Objects.equals or hand-written null checks like the brand and orderNumber comparisons in ProductDetailData. That keeps each call a one-for-one swap with the same null semantics and lets the unclear helper go away. I am keeping the fully qualified name to avoid touching imports. Before removing zh.l_2, I still need to confirm nothing else calls it. A test should pin down that equality is unchanged: two nulls are equal, null versus a value is not equal, and equal fields give equal objects.